On route selection, the first tap on an unfocused origin or destination field only gives it focus. The airport list for that field does not open, so the user has to tap a second time. One tap on a field should open that field's airport list, as it does on a real phone.

Right now each input in RouteSelectionFragment has a click listener and a text-changed listener, but nothing that reacts to focus. EditTextFocusClickListener dispatches OriginCommand or DestinationCommand to the view model. In touch mode, the first tap on an unfocused EditText is used to give it focus, and no click fires. The field's direction is therefore never chosen on that tap. The old test hid this by tapping the destination up to ten times in a loop. I keep the click listeners, because tapping a field that already has focus still has to dispatch. I also observe focus changes with FocusChangeObservable and observeLogged, and dispatch the same command only when focus is gained. A second tap on a focused field may dispatch twice; that seems fine if the command is idempotent, but it's worth checking.

The view model's command stream needs attention. RouteDirectionTracker subscribes through applySchedulers, which probably subscribes off the main thread, so early commands could be lost. That subscription should happen right where it is set up, with only the results observed on the main thread. Tests should run in touch mode and check that a single tap on either field opens its list and takes the pick.